The animal list has several display bugs. The header's auto-scrolling notes stack extra scroll animations each time the header is rebound, so the scrolling misbehaves after the list is scrolled back and forth. The header's horizontal "recently added" strip is set up based on the wrong list being empty. Animal cards with no front image can show a previous animal's picture when views are recycled. Loading more animals reports the new items at the top of the list instead of the end. Each of these should show what the data actually says.

Right now, when the header view holder (ViewHolderHorizontal) is bound, a Handler posts a runnable 2000 ms later. The runnable builds a new ObjectAnimator that drives scrollViewVerticle's scrollY toward 2000 over 50000 ms, set to repeat forever, and starts it. Nothing keeps a reference to that animator, so every rebind of the header adds another infinite animator on the same ScrollView, and they all fight over scrollY. I plan to keep the delayed start as it is. The holder will store its current animator in a field, and the runnable will cancel the previous one before it builds and starts the new one. Cancelling inside the runnable, not at bind time, covers the case where two binds happen within the 2000 ms window. By the time each runnable fires it cancels whatever the earlier one started, so at most one animator per holder stays alive. Removing pending callbacks would also work, but that means keeping the Handler around, and the animator field is enough.

In the same branch, the horizontal RecyclerView is set up only when animalInfoList is non-empty, yet its adapter is filled from recentlyAddedAnimalList. So the strip can be built with an empty list, or skipped while recent items exist. The check should be on recentlyAddedAnimalList. The else branch of that condition, if there is one, still needs a look to make sure it behaves correctly once the check changes.

For the animal cards, Glide loads frontImage only when it is non-null and non-empty. Otherwise nothing happens, so a recycled ImageView keeps the last animal's bitmap, or gets one late from a request still in flight. In the empty case I'll call Glide.clear on the view to cancel any pending load, then set R.drawable.no_image directly. That matches the placeholder used for real loads, so "no image" looks the same either way. Clearing first matters, because without it a slow earlier request could overwrite the placeholder.

addAllByOrder, in its non-"clear" path, appends to this.animalInfoList but reports the insertion at index 0. RecyclerView then thinks the first items are new, which shifts positions and can misdraw the list. I'll record the old size before addAll and report the range from that index, with the appended list's size as the count. The parameter shadows the field, so I need to read this.animalInfoList.size() before appending. The "clear" path stays the same. Any header offset between adapter positions and list indices probably needs checking against how other positions are mapped in this adapter.

Tests should check four things. Rebinding the header repeatedly leaves only one running animator on the ScrollView. The horizontal strip gets an adapter exactly when recentlyAddedAnimalList is non-empty. Binding an animal without a front image after one with an image shows no_image. An observer registered on the adapter receives an insertion at the old size, not at 0, when addAllByOrder appends.